RecommendViewModel keeps its recommend data in a LiveData type pulled from an opaquely named package, c.q.w. Readers cannot tell what it is, and it does not match the rest of the codebase. It should use the standard AndroidX lifecycle type directly, and observers must see no change.

RecommendViewModel declares recommend as w<UserRecommendDTO?>() with w imported from c.q. The name gives no hint that this is a mutable LiveData holder. Elsewhere in the project, the same pattern is moving to androidx.lifecycle.MutableLiveData: other view models, binding classes and SingleLiveData, which currently extends w. So the c.q aliases are probably being retired across the board. I swap the import and construct MutableLiveData<UserRecommendDTO?>() instead. The nullable type argument stays as it is, so code that posts null on failure or observes it still compiles.

I won't add a typealias to keep the short name. That would preserve the unclear naming this work is trying to remove. Because other files drop c.q.w at the same time, I need to check whether anything still imports it once they are all converted. No behavior should change. A compile of the module, plus any test that observes recommend after loadRecommend, should pass unchanged.